Screen tests that drive the app through TMAppRunner start activities and services, but nothing closes them when a test ends. Under Robolectric, screens from one test can linger into the next, so results may depend on test order and on what an earlier test left open. Every test that creates a runner should have its screens closed once the test finishes, even when an assertion fails partway through, so that each test starts clean.

Today each test method in the sport entrance test creates its own TMAppRunner as a local variable, logs in, starts activities such as TMSportErtranceActivity, and simply returns. The runner exposes a close method, probably meant to finish what it started, but no test calls it. Calling close at the end of each test body is the obvious option, but it would be skipped whenever an assertion or exception fails the test first, and those failing runs are exactly the ones most likely to leave screens open. So I want the cleanup in a JUnit @After method, which runs whether or not the test passed.

For @After to reach the runner, the local variable has to become a field. I keep it nullable and guard with a null check, because a test could fail before it assigns the runner, or a class might later gain a test that never builds one. JUnit makes a new instance for each test method, so the field never carries a runner from one test into the next. The same pattern has to go into every test class that builds a TMAppRunner: entrance, payment, core service, points, lesson, demand, coach and venue search. A good check is that each suite passes both alone and in one shared run, and that a deliberately failed assertion still leads to close being called.